The pre-order screen's included error page doesn't behave as a proper data-bound child. It is attached to its parent, and its pending bindings are flushed, through members whose names are unclear. The page should be linked and refreshed through the normal ViewDataBinding contract. That way the failure message, visibility and retry button reliably update together with the parent.

Right now the pre-order binding casts bindings[30] to ErrorPageBinding and, when it isn't null, wires it up by assigning `this` to an unclearly named field `A`. At the end of executeBindings it calls an equally unclear `d()`. ErrorPageBinding is now a plain ViewDataBinding subclass with setViewState, setErrorVisibility and setOnRetryClick, each calling requestRebind. Those two members probably aren't part of its contract any more. Instead, I'll register it with setContainedBinding so the parent owns it, and flush it with executePendingBindings.

One edge case: the constructor guards against a null stub binding, but the executeBindings call doesn't. That matches the existing behaviour, but it's worth a look. The order-rate binding already uses the new setters, so this screen's other uses of the error page still need checking too. A test should inflate the screen in a failure state. It should check that the message text, the root's visibility and the retry listener are all set after the parent binds.